The dictionary database code leaks resources. The two favourite and abbreviation lookups never close their cursors. The bulk insert of downloaded entries opens a transaction and a compiled statement, and neither is cleaned up if an insert throws partway through. Over repeated updates and lookups this can exhaust cursors or leave the database stuck in an open transaction. Every query and bulk insert should release what it opens, whether or not it succeeds.

Each of the two list queries in DbHandler walks its cursor with moveToFirst and a do/while over moveToNext. It then closes the database but never the cursor, so each call leaks one. The fix is to close the cursor before db.close(). In the bulk insert, the method compiles one SQLiteStatement, calls beginTransaction, binds columns 2 to 4 for each Dictionary and executes, then calls setTransactionSuccessful and endTransaction. If any bindString or execute throws, endTransaction never runs, the transaction stays open and the statement is never closed. The statement is not closed on the success path either.

I'll use the pattern SQLite expects. The loop and setTransactionSuccessful go inside try, and endTransaction goes in finally, so a failure rolls back instead of committing half the rows. The statement is closed in that same finally. sampleDB.close() and the log line stay after the block as they are. The ServerUtilites change now filters out favourites while building the list, which shrinks what gets inserted but leaves this method's contract the same. A test should check that a failing insert leaves nothing committed and that later inserts and queries still work.